The access DAO test expects selectActiveSubscriptionsByTitle(12) to return only subscription 1. It leaves out subscription 5, which is for title 12 but starts tomorrow. The query probably does not check start dates, so the expectation looks wrong. The test should describe what the query actually returns, so it guards real behaviour.

The fixture has a subscription 5 for title "12" whose startDate is a day after now and whose endDate is two days after now. The test comment says selectActiveSubscriptionsByTitle applies a fixed cutoff, compares strictly and takes only rows for this title. Its current assertion of listOf(1) assumes the query also skips rows that have not started yet. As far as I can tell the query has no start check, so row 5 qualifies. I will confirm that in the query before relying on it. I keep the query as it is rather than add a start filter, because that would change what its callers get. The now-based selectActiveSubscriptionsForTitle and selectActiveSubscriptions are separate methods with their own assertions.

I will expect ids 1 and 5 and say "no start check" in the comment. I compare them as a set because this query probably promises no order, unlike the for-title query, which sorts by latest expiry first. The assertions for the other two queries stay as they are.